Live caption drops the stream during ordinary speech. Once someone has talked for longer than the mute timeout, even a brief pause closes the recognition stream, because the silence is timed from when speech began rather than from the last voiced audio. Short pauses should keep the stream open, and only a real gap should close it. Cancelling right after starting can also leave recording running. A read error on a silent chunk can throw, and a stream that silence already closed leaves the send thread alive after recording ends.

In the read loop, one timestamp, mLastVoiceHeardMillis, does two jobs. On the first voiced chunk after a reset it is set to now, and it is never updated again. The max-duration check uses it as the start of the speech session, which is right. The silence branch also uses it, and there it is wrong: the mute duration counts from when speech began, not from the last voiced chunk. With SPEECH_TIMEOUT_MUTE at 250, take 400 ms of speech and then a 100 ms pause. The first silent chunk already looks like more than 250 ms of silence, so the stream closes mid-sentence. I am splitting the two roles. A new mSpeechStartMillis is set only on the first voiced chunk and drives the max-duration check. mLastVoiceHeardMillis is refreshed on every voiced chunk, so silence is timed from the last thing heard. The "> 0" and "== 0L" checks stay on mLastVoiceHeardMillis, because it still marks whether a session is open.

The test should pin down exactly that case: mute set to 250, then 400 ms voiced, 100 ms silent, 300 ms voiced. It should expect a single final caption covering 0.80 s, not two partial streams. The existing threshold test stays as a guard that quiet audio is still not sent.

The second problem is a race on mLoop. It is set to true inside the submitted task, just before the while loop. Cancel clears it through MSG_WHAT_CANCEL on the send thread. If cancel runs before the executor reaches that line, the task then sets mLoop back to true and reads forever. I could have tried ordering things through the executor, but the simplest fix is what the code already hints at. I set mLoop = true on the calling thread before submit, which is the thread that calls cancelCaption. I also clear it directly in cancelCaption right after queuing MSG_WHAT_CANCEL, and mark the field @Volatile so the loop thread sees both writes. Sending MSG_WHAT_CANCEL still keeps the cancel ordered after queued data messages. The direct write only makes sure a loop that is still starting exits.

In the silence branch, the trailing chunk is sent with mBuf.copyOfRange(0, readSize). If read() returned an error code, readSize is negative and copyOfRange throws. The comment says a read error ends the loop, but this chunk can still be built first, so I clamp the end with coerceAtLeast(0). An empty array then goes out instead of a crash. I should check that the send side treats an empty payload as harmless.

Shutdown after the loop has a gap too. If connectionStatus is still true, MSG_WHAT_CLOSE_HTTP closes the stream, and that path presumably also ends the send thread. If silence already closed the stream, the compareAndSet fails and nothing tells the send thread to quit. I am adding an else branch that posts cancel() to sendHandler. Posting it, rather than calling it here, keeps it behind any close or data messages still queued. I need to confirm that this cancel() resolves to the send thread's own teardown and not to something on this class.

Finally, p is stopped after ar.stop() and ar.release(), so whatever is passed into the start path does not outlive the recording. I should check that p.stop() is harmless when it runs after a cancel that has already torn things down.